Two problems on the orders screens. In the order list, if the member pulls up to load more orders while offline, that request fails. Once the network is back, the next pull-up appears to skip the page that failed instead of asking for it again, so orders go missing from the list. On the order detail screen, if the server refuses the order (for example "订单不存在"), the shop header and the "order again" button still act as if an order were loaded. Instead, each should say "订单信息有误，请重新加载。" and open nothing.

In the order list, the page number seems to move forward when a pull-up request is sent, not when it succeeds. A request that fails, such as one dropped because there is no network, still uses up its page. The next pull-up then asks for the page after it. The fix I prefer is to advance the page counter only when a page actually arrives. I could roll the counter back in the failure callback, but that is easier to get wrong when the offline check returns early before any callback runs. The failure path also has to end the refreshing state, or the pull widget stays spinning and the member cannot pull again. I still need to check how the offline case is detected and whether it goes through the same failure handler.

To test this, I place eleven orders and make the network look gone by clearing the active NetworkInfo on the shadow ConnectivityManager. Then I open MainActivity, switch to the list and pull from the end. I wait until refreshing stops. Next I restore the saved network and pull again. The list should end up with two adapter entries, and the entry at position 1 should be an order whose actual price is 46. That checks that the retried request came back with real data, not just that some request finished.

On OrderDetailActivity, a failed load probably leaves the order field empty. Tapping ll_shop or btn_one_again then either crashes or starts ShopActivity and fills the cart with nothing. Both handlers should first check whether the order data is present. If it is not, they should show the toast "订单信息有误，请重新加载。" and return. I want one shared check so the two buttons cannot drift apart. Disabling the buttons would also work, but then the member gets no hint to reload.

The detail test launches the screen with an order id the server does not know, 999999. It first confirms the server's own "订单不存在" toast appears. Then, for each of the two buttons, it resets ShadowToast, clicks, and asserts the reload message. At the end it asserts that no activity was started, so neither the shop nor a reorder can slip through. I am adding the imports for shadowOf, Context, ConnectivityManager and NetworkInfo to support these tests.